The index label renderer for the stock chart calls the charting library through unclear single-letter methods and a one-letter formatter type. These don't match the library's named public API, so the renderer is hard to read and can't be trusted to build against the library. It should use the library's real named API and draw the labels exactly as it does now.

The constructor in BaseIndexLabelRenderer takes the paint typeface from yAxis.c(). It sets top to viewPortHandler.I() plus 10 and startX to viewPortHandler.G() plus yAxis.d(). It also calls viewPortHandler.i() and drops the result, and getValueFormatter returns a type named c. Going by how each is used, these are the axis typeface, the content top, the content left, the axis x offset and the content height. I'll map them to getTypeface, contentTop, contentLeft, getXOffset and contentHeight, and use DefaultValueFormatter as the return type. The arithmetic stays the same. The contentHeight call still discards its value; I'm leaving it alone and it probably deserves its own look.

The subclass IndexLabelRenderer reads the longest label through axis.t and axis.o. It has to move to getFormattedLabel and mEntries at the same time. The declared type of volumeFormatter and of the default formatter still needs a check so that they match DefaultValueFormatter. A test should pin down three things: top equals contentTop plus 10, startX equals contentLeft plus the axis x offset, and "VOL" gets the 0-decimal formatter while other names get the 2-decimal one.